The responding service has a handful of reliability problems. When a GPS reply includes a bearing that lands exactly on a boundary value such as 22, 68 or 337, the reply shows the raw number instead of a compass direction. Stopping GPS can crash if location tracking was never started, or can leave updates running if a provider was switched off. If Android restarts the service with no message to answer, it crashes. The call-log cursor is never closed. Preferences are also opened in a deprecated world-writable mode. Replies and service lifecycle should behave predictably in all these cases.

The direction lookup appears twice, once in each of the two GPS reply paths. It uses strict inequalities on both sides of every range, so a bearing equal to 22, 68, 112, 157, 202, 247, 292 or 337 matches none of the eight checks. The fallback then keeps the numeric bearing as the "direction". I'll make the lower bound of each range inclusive. North becomes `>= 337 || < 22`, and every other sector gets `>=` on its lower edge while its upper edge stays exclusive. That way every integer from 0 upward lands in exactly one sector. A value of 360 after truncation falls into North through the `>= 337` branch. I'm keeping the sequence of independent ifs rather than rewriting it as a table, because the sectors do not overlap and the fix stays small. Both copies need the same edit or the two reply paths will disagree.

In the GPS stop routine, the current guards call `gpslm.isProviderEnabled(...)` and `netlm.isProviderEnabled(...)`. If the managers were never obtained, for example because stop runs before start, that is a null dereference. Worse, if the user disables a provider while we're listening, the guard goes false and we never unregister the listener for it. What actually matters before removing updates is whether we have a manager at all, so I'll guard on `gpslm != null` and `netlm != null`. The existing try blocks around the removal stay as they are.

When onStart gets a null intent, which happens when the system restarts a sticky service, the code goes straight to `mIntent.getExtras()` and crashes. There is nothing to answer in that case, so after loadSettings I'll check for a null intent, call stopService() and return. I'm letting loadSettings run first because it is harmless and keeps the ordering unchanged. I still need to check that stopService() copes with GPS never having been started, which the null guards above should now cover.

In the call-log lookup, callCursor is read for number, type and date and never closed, so every lookup leaks a cursor. I'll close it right after those three values are pulled into locals. Before I do, I need to confirm nothing further down that block reads from callCursor again, for example by moving to another row. If something does, the close has to move later.

Every getSharedPreferences call in this service passes MODE_WORLD_WRITEABLE. That mode is deprecated and is probably rejected outright on newer platform versions. No other app needs to read this file, so MODE_PRIVATE is the right choice for the load and save of the debug flags, loadSettings, and the remote-wipe stage writes. A preference file has to be opened consistently across the app, so the settings activity and any receivers that open PREF_FILE_NAME probably need the same mode change. I'll go through those other files.

For tests, the bearing mapping should be pinned at every boundary value and at one value just below each: 21, 22, 67, 68, 336, 337. Each should produce a compass word and never a number, and 0 and 359 should both give North. Stopping GPS without starting it must not throw. Starting the service with a null intent should stop it cleanly. A repeated missed-call query should not accumulate open cursors.